MainModelFactory and its sibling model factories type their data-manager dependency as `k_2`, a type whose name says nothing about its role. The factories should declare the repository-manager abstraction that MainModel actually depends on, `IRepositoryManager`. Readers should be able to see what is injected, and the factory signatures should match the model constructors they feed.

Right now MainModelFactory holds a `Provider<k_2>` as `dataManagerProvider`. It takes one through its constructor and the static `create`, and `newInstance(k_2)` passes the value straight into `new MainModel(...)`. Gson and Application are handled separately: the comment on `newInstance` says they are assigned later in `get()`. The only thing wrong is the type of the first dependency. `k_2` is an unclear name, and the parameter is clearly meant to be the repository manager. I'm retyping it to `com.jess.arms.integration.IRepositoryManager` in the field, the constructor, `create` and `newInstance`. The import changes with it, and the Gson and Application providers stay as they are.

This only compiles if MainModel's constructor accepts an `IRepositoryManager`, so I still need to check that constructor. I also need to check that whatever binds the provider in the component supplies that type. MeModelFactory, SearhModelFactory, SplashModelFactory, LoginModelFactory and LibraryModelFactory follow the identical pattern and get the same retyping, so all the factories stay consistent. Any other caller of `create` or `newInstance` probably needs a look too. A test should build the factory from providers and call `get()`. It should confirm the model receives the same repository manager instance and that gson and application are still set afterward.